The text-table lookup API is inconsistent across the codebase. The same kind of object, a table of byte-array strings that is indexed by number, is read through several differently named methods. Some call sites use get, some use getText, and the multi-entry pickers are named pickTwo, pickThree and pickFour. This makes callers harder to read and the table harder to maintain. I want one consistently named accessor for a single entry and one for several entries, used by every call site, including the shop screen, the menus and the game screen. Behaviour must stay identical: the same indices must yield the same text.

Today ShopScreen2 reads its messages through this.shopTexts.get(n). Index 5 is used when gold is short, 8 in the other failure branch, 2 is the placeholder drawn when a value or max is not positive, and resultOffset + 3 is the purchase result. Elsewhere the same kind of table is read with get in some classes and getText in others, such as Audio.texts.getText(27) in GameScreen. ActionMenu builds popup option sets with pickTwo, pickThree and pickFour. These are all the same operation under different names, and probably the table class grew them one at a time. The naming gives no hint that they share a semantic.

I'm settling on getEntry(int) for single lookups and getEntries for the multi-index forms. Taking a variable number of indices collapses the three pick methods into one name, and callers still pass 2, 3 or 4 indices exactly as before. I prefer this over keeping get as the canonical name. get reads like a generic container method, getText overlaps with drawing terminology, and "entry" matches what the table actually holds. I also avoid leaving the old names as aliases. That would keep both spellings alive, which is the inconsistency I'm trying to remove.

This is a pure rename, so every index argument stays untouched, including computed ones like resultOffset + 3, 1 + CardRegistry.selectedClass, this.skill << 1, and offset+29/offset+30 in ActionMenu. The table class itself has to be updated, and all callers with it: ShopScreen2, GameMenu, GameScreen, BaseMenu, ItemSlotView, ActionMenu and any remaining users. The popup ordering also matters. getEntries(24, 28, 25) must return entries in argument order, because the menu shows them in that order. If getEntries is variadic, I still need to check how it builds its result: whether it allocates the same array shape that openPopup expected from the old pick methods.

A test should pin down two things. First, getEntry(i) returns the same bytes the old get/getText returned for representative indices. Second, getEntries with two, three and four arguments returns arrays of the matching length in caller order. After the rename, compiling the project confirms no stale call to the old names survives.